When a second report is opened while the media preview is already showing, the screen still shows the old report. Each reopening also leaves an extra audio-player listener registered after the preview closes. A preview closed before its first video starts can still start playback. Opening a new report should show that report, leave no extra listeners once closed, and never play a video for a closed preview.

onNewIntent calls super and then rebuilds the screen with initView(presenter). It never stores the new intent, so the rebuild probably still reads the old extras from getIntent() and shows the previous report. Each initView also creates a fresh PlayerListenerAdapter and registers it with PlayerManager. Only the last one held in playerCallbacks is removed in onDestroy, so every earlier listener stays on the singleton. The first-video autoplay runs inside a Handler.postDelayed runnable. If the preview is closed inside that delay, the runnable still runs and starts a player on a finished activity.

I will call setIntent(intent) before rebuilding. In initView, I will remove the previous playerCallbacks from PlayerManager before replacing it, which keeps the single removal in onDestroy correct. I should confirm that removeListener accepts null on the first build. This is simpler than counting listeners by hand. In the delayed runnable, I will return early when isFinishing() or isDestroyed(). The tests should check three things. A new intent with three items at position 2 shows "/03" and lands on page 2. The PlayerManager listener count returns to its starting size after destroy. A video view has no player after finishing during the delay.